The post detail screen has three small bugs. Replying to a second comment after already replying to one can misfire the reply-prefix check. Tapping the reply-floor row before the post has loaded starts the more-replies screen without data. The like icon never resets to the unliked state, because only the liked case sets it. All three should behave correctly.

When a comment is tapped, the handler builds the "回复name：" prefix, sets a length filter, calls mReplyText.setText, and then sets isReply to true. setText fires afterTextChanged synchronously. The comment there assumes isReply is still false, so the prefix check cannot run against the old mReplyHead. That only holds before the first reply. After one reply, isReply stays true, so the check runs against the previous comment's mReplyHead with the new text and can wrongly treat the reply as cancelled. The simplest fix is to set isReply to false just before setText, then set it to true afterwards as now, and update the comment to match. Reordering the listener logic would be more invasive. I should check that afterTextChanged does nothing harmful when isReply is false.

The ll_reply_floor case builds an Intent to PostMoreReplyActivity that probably uses mPost. mPost can be null until loading finishes, so I break out early when it is null. In the view binding, praiseIcon is only set when post.isLiked(). A recycled or rebound view keeps the active icon, so I add an else branch that sets ic_sns_small_like_normal. Tests should cover three things: replying to two different comments in a row keeps the reply state, tapping the floor row before load does nothing, and unliking shows the normal icon.